Key strings for the triple-DES routines are decoded by a separate KeyDecoder helper, while the project otherwise uses Base642 for base64 decoding. Both the keyed decrypt path and createKey should decode keys the same way the rest of the code does, with no change in behaviour.

TripleDesCrypto turns base64 key strings into bytes in two places. One is the method that picks keys[keyId], reads the IV from keys[0] with hexToBytes, and builds a DESede/CBC/PKCS5Padding cipher. The other is createKey, which goes through DESedeKeySpec and a DESede SecretKeyFactory. Both call KeyDecoder.decode. Routing both through Base642.decodeString leaves one decoding path to maintain. I'm swapping only the decode call in each place. The cipher setup, key spec and factory stay exactly as they are.

The risk is that Base642.decodeString does not accept input the same way KeyDecoder.decode does. Padding, whitespace or line breaks, and the URL-safe alphabet still need checking. DESedeKeySpec needs at least 24 bytes, so a difference in decoded length would fail here. Other callers of KeyDecoder probably need the same change, or the class can be removed if nothing else uses it. A test should take known key strings and check that both decoders return identical bytes. It should also round-trip a value through encrypt and decrypt with an existing key set.